The search screen lets you type a keyword and pick filter values, but nothing is searched. The product grid beside the keyboard stays empty, because its request method does nothing. When someone types, the grid should show the company's products that match the keyword and the chosen filters, one page at a time, and load more as the user scrolls. Clicking a result should open the details screen, and that screen should keep paging through the same search results, not through tag results. Without this, the search screen is only a mock-up.

Right now ProductGridFragment.requestProducts has an empty body. Search3Activity does not yet write the keyword into mMame and the joined filter labels into mFilter, or call requestProducts, so nothing happens. In the same way, onPageNext always goes to listProducts with mTags and mCompanyId, and onItemClicked always opens LeanbackDetailsActivity with the tags. So even if a first page did arrive, paging and details would fall back to the tag path, which a search has no tags for.

I'll fill requestProducts with a call to ApiCenter.create().searchByTags(name, companyId, mFilter, page). The answer is a plain List<Product> with no total, so I can't set an exact total up front. Instead, I pass the body to updateProducts. If it reports that something was added, I set the total to Integer.MAX_VALUE so the grid keeps asking for pages. Otherwise I set it to mList.size() so paging stops. The user types one key at a time and each key fires a search, so a slow answer for an older keyword could overwrite newer results. I capture mMame as a local name before the call and drop the response unless isSameText(name, mMame) still holds. On failure I call decrease(), presumably to roll back the page counter so the same page can be retried. This depends on how MainGridFragment tracks pages, and I still need to check that.

A non-empty mMame is the switch between modes. In onPageNext, a search goes back through requestProducts. In onItemClicked, a search opens FilterDetailsActivity with the index, mList and its size, getPage(), mMame, mCompanyId and mFilter, so the details screen can keep fetching by the same search. I should confirm that FilterDetailsActivity.start accepts those arguments in that order. On the activity side, Search3Activity needs a search() method that builds the filter from the selected labels, skipping the 不限 ones. It should reset the page and make the first request, and it should be called after every keyboard click. An empty keyword searches nothing. The DPAD_UP handling there also needs narrowing so the keyboard still moves up normally.

The test should do the following. Pick 北欧 as a filter and type "1". Check that the exact searchbytags request goes out, with the filter URL-encoded. Check that the first page fills 12 items, and that moving the selection down loads the second page up to 18. Clicking item 12 should open FilterDetailsActivity with a position label like "(13/18)". Moving right in details should continue with the same search. DetailsTest.labels needs to become public so this test can reuse it.